ReaderBookAccessors still declares its parameter and return types with placeholder types from the `unnamed` package. These are Callback, DataArg, Scope and ReaderAdapter. Callers that hold real Kotlin lambdas, continuations or coroutine jobs cannot pass or receive them without awkward casts. The class should expose the real Kotlin and coroutine types, matching the other bridge classes that are being updated the same way, so the accessors type-check cleanly.

The accessors are thin forwards to NativeInvoker by numeric id. createItem takes a Callback and a Scope. createDetail takes a Callback and a DataArg, and it casts the dispatcher result to ReaderAdapter. From how the sibling bridges are being retyped, those placeholders probably correspond to a two-argument function, a continuation, a two-argument function, and a coroutine Job. Callback and DataArg both become Function2, Scope becomes Continuation, and ReaderAdapter becomes Job. I am mapping them the same way here so callers in other retyped classes can pass values through directly. The call ids and argument order stay exactly as they are. Only the static types change, so the native side is unaffected.

The one behavioral point is the cast in createDetail. It now checks for Job, so a result of another type fails at this cast rather than at the caller, and null still passes. The comment above that cast still says ReaderAdapter and should probably be updated to Job. The duplicate Function2 import is harmless. I also need to check that no remaining caller still refers to the old placeholder types. A test should pin down that createDetail returns the Job the dispatcher produces, and that createItem forwards the lambda and continuation unchanged.